The Koin provider and factory classes wrap every `injector.get<T>()` call in a cast back to that same type `T`. The casts add nothing and make the long constructor calls hard to read and check against constructor parameter order. The wanted outcome is the same construction behaviour with plain, readable lookups.

In ServiceProvider, `invoke` builds MainViewModel from eight positional lookups on `injector`. Each one looks like `injector.get<Application>() as Application`. Koin's reified `get<T>()` already returns `T`, so casting to the same type is a no-op the compiler would flag as redundant. The result is one very long line where the constructor order is hard to check. The fix is simply to drop each cast and keep the lookups in the same order. Argument order and the `Any` return type stay as they are, so behaviour does not change. A lookup that fails still throws before construction.

The same pattern runs through the other providers and factories: ConnectivityViewModel, InfoViewModel, DeleteAccountViewModel, ChatDependencies, SplashViewModel, NewChatViewModel, ContactChatViewModel, the WebSocketService named arguments, and RecipientsViewModel. I'll clean them all up together. Nearby doc comments say a wrong type "fails at the cast". After this they probably need rewording, because the type check now happens inside `get` itself. A test only needs to confirm that each factory still resolves its view model from a populated scope.